Check_SVTB_27_4_0, the check for argument naming patterns, is out of step with the other OVM compliance checks. It still takes its classes from the old lint context and reports through the old hit call. It should walk the same non-XVM class set and report hits the same way the other checks now do.

Right now this check loops over lintContext.getIncludedClasses(). For each argument whose name fails the pattern matcher, it raises a hit through createElementHit with the "doesn't match the name pattern" message and then continues. The sibling checks, such as Check_SVTB_25_6_7_0, 13_1_2, 7_15, 7_16 and 7_17, are moving to project.getAllNonXVMClasses() for iteration and addHit for reporting. The old accessor and old hit method are probably being retired. If they are, this check either stops compiling or keeps walking a different class set from its neighbours. So I switch both call sites to the project-based API and keep the message text exactly as it is.

The cancellationPoint() call inside the loop stays as it is. Some siblings are renaming run3 to checkTimeout, and it still needs a look whether cancellationPoint is affected in the same way. The entry-point method name also needs checking, since others move to runCheck. A test should confirm that classes from the XVM libraries are no longer scanned and that a user class with a bad argument name still gets one hit per failing argument with the same message.